In the location chooser, every new page of "load more" search results jumps the result list back to the top, so users lose their place while scrolling. The load-more footer is also rebuilt on each page, and setting up the list again can leave an extra footer. The list should keep its scroll position as pages load and always end with at most one load-more row.

Today showSearchResults calls adapter.setData, and when more results exist it removes footerView, inflates a new one and adds it. It then always calls resultList.setAdapter(adapter). Resetting the adapter on every page is probably what sends the list back to the top. Swapping in a fresh footer view each time is wasteful. It can also leave other code holding a footer reference that is no longer in the list. The setup method has a related issue. It inflates a new footerView but only adds it when getFooterViewsCount() is 0, so a repeated setup can leave an old footer in place while footerView points at a detached one. Calling removeFooter() before inflating keeps the two in step. I still need to confirm that removeFooter removes footerView.

For showSearchResults I'll keep the existing footerView and only touch the list when no footer is attached. In that case I set the adapter to null and add the footer. I do this because older ListView versions refuse addFooterView once an adapter is set. Then I restore the adapter, but only if getAdapter() is null. When there are no more results I just remove the footer and leave the adapter alone. This depends on adapter.setData notifying the list itself, which I still need to check. Tests should cover several things. The scroll position must survive loading a page. Only one footer should exist across pages and repeated setup calls. The footer should disappear when results run out and come back for a new search that has more.